The private helper in the Home activity that builds the navigation drawer adapter has a misspelled name, "realoadNavDrawerAdapter". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is defined and called, and the drawer should behave exactly as it does now.

Right now the Home activity defines a private method, realoadNavDrawerAdapter, which builds a NavMenuAdapter using a NavDrawerItemStyler sized from layoutHeight and screenDensity. It is called in two places: once after the layout height is worked out from the screen metrics, where the result goes to menuDrawerList.setAdapter before mMenuSelected is marked checked, and once in updateMessagesCount, which refreshes the drawer before reading the unread count. The only problem is the spelling of the name. The method is private, so nothing outside this class can depend on it.

I'll rename it to reloadNavDrawerAdapter and update both call sites in the same change, leaving the bodies and call order alone. Because the method is private, a successful compile is enough to show that no caller was missed. Nothing in behaviour changes, so no new test is needed. Existing checks that the drawer still fills, that the selected row stays checked, and that the message badge updates are all that need to keep passing.